Saving a project to a video file is unreliable in several ways. When the output has no audio track, the finished file can be cut short or fail to play. A project with more than one video clip can stall after the first clip ends instead of moving on. Images shown one after another leave textures behind. Audio extraction leaves extractors and retrievers open on early exits, and copied audio samples can carry the wrong sample flags. The computed video bitrate is also not a clean multiple of 64. Saving should finish reliably, produce playable files and release what it opens.

In the handler's finish branch with no audio track, the code goes straight to sending HandlerFinish. The video encoder is never drained with end-of-stream, so frames still queued inside it are probably never written before the muxer is finalised, which would explain short or broken files. I want to reset retryCount and call drainVideoEncoder(true) before HandlerFinish. That path then ends the encoder's stream, as I assume the audio path already does in its own way. Resetting the counter matters because the drain loop probably relies on it to give up after a bounded number of tries, and a stale value left over from earlier work could cut it short.

The multi-clip stall has a similar cause. When a video decoder finishes, the code releases videoDecoder, sets it to null, and the comment says it "moves on to the next media". Nothing actually schedules the next step, though. Sending HandlerNextVideoFrame right after the release keeps the pipeline going. For image media there is a quieter leak: each new image loads a fresh texture into imageTexture and overwrites the old id without deleting it. I want to delete the previous texture with glDeleteTextures when imageTexture is not -1, since -1 is the "none yet" value. This has to run on the GL thread, which this setup path already needs in order to load a texture.

The audio copy routine has two problems. The first is ordering: extractor.advance() is called before getSampleFlags(), so each written sample gets the flags of the sample after it. Moving advance() after reading the flags fixes that and leaves size and offset as they are. The second is cleanup. The extractor is not released when no audio track is found, when the duration check fails, or in the catch block. The MediaMetadataRetriever is never released, and on the duration-failure path the muxer is left open. I want to release the retriever in a finally block, with its own try/catch so a release error cannot hide the result. I also want to release the extractor, and the muxer where it is open, on each exit I can see. I still need to check that no path reaches the catch after one of these releases has already run, so that nothing is released twice.

The bitrate rounding is simply wrong. When bitRate % 64 is non-zero, adding the remainder produces a multiple of 64 only when the remainder is 32. Adding 64 minus the remainder rounds up to the next multiple, which I believe is the intent. In the audio encoder's empty-write branch, buffer2 is filled and positioned, but the codec's input buffer never receives the data, so the encoder gets 8192 bytes of whatever the input buffer already holds. Putting buffer2 into getInputBuffer(index2) before queueInputBuffer fixes that.

Related work elsewhere should move with this. The decoder callback's swallowed exceptions can now send MSG_ON_PROCESS_ERROR so failures surface instead of hanging. The audio mix task should close its cursor in a finally, log a possibly-null message safely, release an extractor that failed to open, and return after onComposeStop so it does not go on to signal completion as well.

Tests should pin down several things. A save with no audio must yield a file whose video duration covers every rendered frame. A project with two or more video clips must process all of them. The copied audio's first sample must keep its own sync flag. The bitrate must always be a multiple of 64 and never below the raw value. Repeatedly saving image-heavy projects should not grow GL texture usage, and the failure paths in audio extraction should leave no extractor or retriever open.